The adapter binding code is cluttered with redundant casts. Every call to setVisibility or setOnClickListener on a binding field is written as, for example, ((ImageView) courseBinding.delete), even though those methods belong to View. The casts make the show/hide logic in the comment list harder to read and review. The same noise shows up in the other list adapters. The goal is that visibility toggles and the delete listener read cleanly, while on-screen behaviour stays exactly as it is: the same views are shown or hidden under the same conditions, and the same listeners are attached.

In the comment adapter's bind method, each binding field is cast to its concrete widget type before being used. The comment field becomes TextView. The commentImage, delete and audio fields become ImageView. The card becomes CardView. Most of those calls are setVisibility, and one is the setOnClickListener on the delete button. Both methods are defined on View. So the cast does no work for them, and it hides the actual condition logic: empty comment, empty image, author match via Objects.equals, empty audio.

For those View-level calls I plan to drop the cast. That covers every visibility toggle and the delete listener, which becomes courseBinding.delete.setOnClickListener with the same SharedClickListener and index 18. I'm deliberately leaving the remaining casts alone. TextView.setText on the time field needs its cast, and so do the Glide with/into arguments. I'm also keeping the casts on the commentImage click listener (ClickDispatcher, 16) and the audio listener (MultiActionClickListener, 14) as they are, so this stays a narrow, visibility-focused cleanup and not a sweep of every cast. Behaviour should not change. Each branch still sets the same visibility, and the conditions stay as they are.

One thing to confirm is that the binding fields are declared with a type that has these methods. Since setVisibility and setOnClickListener live on View, this should compile whenever the fields are typed as View or any subclass, and the existing casts suggest they probably are. Some quirks stay in place and are outside this cleanup. An empty comment only hides the view after its text has been set. The audio listener is attached only when audio exists, so a recycled holder can keep an older listener while the button is hidden. The same mechanical edit applies to StudyAdapter, PollOptionAdapter and TestSubjectiveAdapter, where some of their View-level calls lose the cast in the same way.

No new test is needed for logic. Existing or simple Robolectric-style checks should still hold. Comment, image and audio views go GONE when their data is empty and VISIBLE otherwise, and the delete button is visible only when the comment's userId equals the session user's ID, with a click on it still going to the same listener.